The generated binding classes, ViewCategoryBinding among them, hand off inflation and binding to base-class helpers with unclear one-letter names. Readers cannot tell what those calls do. The classes should call the base class's helpers under descriptive names. The public inflate and bind signatures, and what they return, should stay the same.

In ViewCategoryBinding, the two deprecated inflate overloads call ViewDataBinding.<ViewCategoryBinding>m with the inflater, R.layout.view_category, the root, attachToRoot and the component. The two-argument overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.view_category) and casts the result. Nothing in the names says that m inflates a layout into a binding or that g binds an existing view. I am switching these calls to inflateInternal and bind on ViewDataBinding and keeping the arguments, the explicit type witness and the cast as they are. The same switch goes into the other binding classes so they all use the same names. I still need to check that the base class exposes those names with matching parameters.

Using bind for the three-argument helper puts it next to the class's own public static bind(View, Object). The argument counts differ, so the overloads do not clash. Qualifying the call as ViewDataBinding.bind also makes clear which one is meant. A test should inflate R.layout.view_category through both deprecated overloads and get back a ViewCategoryBinding. It should also bind a view inflated from that layout and get back a ViewCategoryBinding.